The chat panel gives no notice when someone enters or leaves the conversation, so participants cannot tell who is present. The panel should show a localized line such as "X has joined" or "X has left", with the user's name filled in, whenever this happens.

Right now ChatPanel, which implements ChatView, can show plain text through displayMessage, and that call goes to postMessage(false, message, null). Nothing in the panel announces membership changes. Whoever detects a join or leave would have to assemble the text by hand. I want the view to own the wording. I'll add a method for a join and one for a leave, each taking the user's name. Each will pull a template from menuResources under "User_has_joined" or "User_has_left". It will then swap the "__MACRO__" placeholder for the name using StringUtility.substitute, and pass the result to displayMessage. Building the text here keeps it localizable and out of the callers. It also reuses the existing system-message path rather than adding a new way to render.

Other work comes with this. The ChatView interface probably needs these two methods declared. The resource bundles need both keys, and each value must contain the placeholder. The code that sees people arrive and depart has to call the new methods. Because menuResources is a SafeResourceBundle, a missing key likely won't throw, but I should check what it returns in that case. I also need to confirm that substitute handles a name that contains odd characters, or the placeholder text itself. Tests should check that a join and a leave each produce the expected substituted text through displayMessage.